The podcast episode screen misbehaves in several ways. Episode lists are filled while the podcast details may not be loaded yet, and the list is changed from a background thread. After a feed refresh, new episodes are often neither shown nor sent on. Turning the device stacks a second mini player in the player area. The stored-colour path draws the sync card in a different shade than first extraction does. The toolbar never reports itself as expanded. Stored episodes should appear once, on the main thread, with podcast details. Rotation should keep a single player, and colours and expand state should be correct.

Right now the three loaders (local episodes capped at 20, the feed refresh, and "load more" capped at 500) call addEpisodes or addEpisodesTop on episodesRecyclerAdapter inside loadInBackground. That changes the adapter's backing list off the main thread while the RecyclerView may be reading it. It also reads podcastObject, and the comment in onCreate admits loadEpisodes runs before loadPodcast assigns it, so the episodes can be bound to a null podcast. I'll keep only the fetch in loadInBackground, storing the result in episodes, and move the adapter call into deliverResult next to the notifyDataSetChanged it already does. deliverResult runs on the main thread, and by then onCreate has finished and podcastObject is set. Guarding podcastObject in the background would still leave the off-thread mutation, so I won't do that.

The refresh loader has a second bug that comes from the same ordering. Because addEpisodesTop already ran in the background, by the time deliverResult compares the first fetched title with the adapter's first title, the two are probably the same, so the list is never refreshed and databaseSender.sendEpisodes never fires. Comparing titles is also a weak test for new episodes. I'd rather have addEpisodesTop report how many episodes it actually inserted, and refresh and send only when that count is above zero. That means the adapter's addEpisodesTop has to return an int. I still need to check its de-duplication so the count reflects new entries only.

The mini player is added under the tag "player" on every onCreate. After a configuration change the FragmentManager restores the old fragment from saved state, so a second one is stacked in R.id.playerFrame. Adding it only when savedInstanceState is null fixes this. A findFragmentByTag("player") check would also work, but the saved-state test is the usual idiom and matches what the comment will say. The unused MiniPlayerFragment instance stays as is.

In the stored-colour branch, the comment says the value is darkened the same way as on first extraction, but colorDarker is derived from the already-darkened color, so the sync card ends up darker than it should. I'll derive colorDarker from originalColor. That is probably what first extraction does, and I'll check that path to be sure. In the AppBarLayout state listener, EXPANDED is tested with i == 100. The verticalOffset is 0 when the bar is fully expanded, so that branch is effectively unreachable for an exact match. It should compare against 0. The collapsed check against the total scroll range stays as it is.

Edge cases: if the refresh returns an empty list, the count is zero and nothing is sent, which is right. The empty-local-list check in loadEpisodes' deliverResult now runs after the add, so it still sees the real size. For "load more", the footer and button are hidden before the episodes are added and notified, and order doesn't matter there.

The test should reopen the episode screen for an already-stored podcast, call only create, wait, and assert the adapter is still empty. That proves nothing reaches the list from the background thread. After start and resume it should reach 20 items. Then recreating the activity and checking that playerFrame has exactly one child confirms rotation no longer duplicates the mini player. The existing flow that waits for the episodes to be sent to the database covers the refresh path's send.